In CmsWebSocket, the handlers for command, config and plan update events each pull the first payload argument as a JSONObject using a doubled, redundant cast. That makes the code harder to read. The handlers should read plainly while behaving exactly as they do now.

Today onCmdUpdateReceived, onConfigUpdateReceived and onPlanUpdateReceived each take the first element of args through ArraysKt.firstOrNull. They check it with instanceof JSONObject and cast it in the true branch. Then they wrap the whole conditional in a second (JSONObject) cast. That outer cast does nothing: both branches already yield a JSONObject or null, so the conditional's type is JSONObject. The outer cast only adds noise.

I mean to drop the outer cast and keep the inner one, since the instanceof check needs the narrowing cast to compile. I could pull the three copies into one shared helper, but that reshapes the structure of three handlers for what is a readability fix, so I leave each handler alone. Nothing else moves. A null, missing or non-JSONObject first argument still yields null, and the existing fallback to a new JSONObject still applies. A test that feeds each handler an empty args array, a String argument and a real JSONObject should show the same data as before.